The earnings figures shown in the app are meant to be 60% of the values the server sends, cut down to two decimal places. Today the scaling factor is not exactly 0.6. It is the nearest binary double, whose exact value is very slightly off from 0.6. Because the result is then truncated rather than rounded, some amounts can come out one cent lower than 60% of the real value. This affects earnings, profit totals, first profits, withdrawal amounts and cash. Users should see exact 60% figures, truncated to cents, everywhere these values appear.

Each of these response mappers takes a decimal string from the server, such as shouyi, profitTotal, firstProfit, withdrawalAmount or cash. It wraps the string in a BigDecimal, multiplies it by a BigDecimal built from the double literal 0.6, sets the scale to 2 with ROUND_DOWN, and writes the result back as a string. The existing comment above shouyi already admits that the factor carries the double's exact binary expansion, not the decimal 0.6.

That is the cause. The BigDecimal(double) constructor keeps the exact binary value of its argument, and 0.6 cannot be written exactly in binary. The product is therefore not exactly 0.6 times the input. Any gap is tiny, but ROUND_DOWN truncates toward zero. When the true product is exactly on a cent boundary, a value just under it drops a whole cent. A value like 1.00 times 0.6 should be exactly 0.60, and with the double factor it can end up just under 0.60, which may truncate to 0.59. Rounding would usually hide this. Truncation exposes it.

There are other fixes. One is BigDecimal.valueOf(0.6), which goes through Double.toString and yields 0.6. That would work, but it still starts from a double and hides the intent. Another is switching to HALF_UP, but that changes the business rule of truncating earnings, which I don't want to touch. Building the factor from the string "0.6" is exact and obvious to read, so I use that in every place the factor appears. I could pull it into a shared constant. Keeping each call site on the same literal stays closer to the current style and keeps the change small, though a constant would also be reasonable.

What has to change: the shouyi mapper, both profitTotal mappers, the firstProfit loop, the withdrawalAmount loop and the cash mapper. All should use the same exact factor, so one screen doesn't disagree with another by a cent. The comment describing the scaling also needs updating, because it currently explains the binary-expansion behaviour that is going away. The null guards stay as they are: cash is scaled only when non-null, and profitTotal in the records endpoint is scaled only when records is non-null. The surrounding defaults for null counters also stay.

Edge cases: the input strings still go through BigDecimal(String), so a malformed or null input behaves as before. That means null shouyi, profitTotal, firstProfit or withdrawalAmount would still throw. Negative values truncate toward zero under ROUND_DOWN, same as now. Inputs with more than two decimals still get truncated after an exact multiply. Large values are unaffected apart from the removed error.

A test should feed the mappers inputs where 0.6 times the value lands exactly on a cent boundary and assert the exact two-decimal string. For example, if 1.00 yields "0.59" with the double factor, the fix should produce "0.60". It should also pin a non-boundary value, to confirm truncation still applies, and cover each field so that no call site keeps the old factor.